The Dagger factory that supplies the article reader's ContentDrawerMenu, DrawerMenuFactory, is written against two unclear types: a_2 for its providers and b_2.c for the null check on the module's result. That makes it hard to read and keeps it apart from the standard injection contract the rest of the graph should share. Its sibling factories need the same cleanup. I want this factory to use the ordinary javax.inject provider interface and Dagger's usual null check. Its behaviour must not change: it still builds the menu from a Context, ViewHelper, StatisticsManager and AppPreferences, and it still rejects a null result.

DrawerMenuFactory declares that it implements a_2. It holds four fields typed a_2<Context>, a_2<ViewHelper>, a_2<StatisticsManager> and a_2<AppPreferences>, and takes the same types in its constructor and in the static create method. provideDrawerMenu calls readerModule.newContentDrawerMenu with the four dependencies and passes the result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a_2 probably acts as a provider with get(), and b_2.c probably returns its argument or throws if it is null. Neither name says so, which makes the factory awkward to read and to wire next to code that expects the standard Provider.

I plan to switch to javax.inject.Provider for the implemented interface, the fields and both parameter lists, and to use dagger.internal.Preconditions.checkNotNull with the same message in provideDrawerMenu. I could add a small local wrapper or keep a_2 and only rename it. I am not doing that, because ArticleControllerFactory, PageControllerFactory and UtilityFactory are moving to exactly these two types in the same way. One shared, well-known contract is better than another private alias. The class keeps implementing the raw interface with no type argument, as it does today, so I am not changing the generic signature of get() here.

The one behavioural point to check is the null case. checkNotNull throws a NullPointerException carrying the message, and I need to confirm that b_2.c behaved the same way, so that callers relying on that failure see no difference. Anything that constructs this factory, probably a generated component, now has to pass Provider instances. Whether the objects it currently passes are already Providers, or whether a_2 is related to Provider, still needs a look before the old imports can go. The other factories that are not shown likely need the same edit for the graph to compile.

A test should build the factory through create with stub providers and check that get returns the menu that ReaderModule.newContentDrawerMenu produced for those exact four inputs. A second test should make the module return null and check that provideDrawerMenu throws with the "Cannot return null from a non-@Nullable @Provides method" message.